A pickup truck's paint never shows any wear. The renderer always draws the body as if the truck were brand new, whatever wear the truck itself carries. Worn trucks should look it: their painted panels should fade toward grey as wear rises, while a fresh truck keeps its full colour. This gives players visible feedback on a vehicle's condition.

In PickupTruckRenderer, the per-frame setup sets the local `wear` to 0. So whatever shading already depends on it always sees a pristine truck, even though the entity exposes `truck.wear()`. The fix is to read that value for the frame instead of the constant. This reuses the wear path the renderer already has rather than adding a new tint step. I should probably check that the value's range matches what that path expects.

The existing renderer test spawns a red ("ff0000") truck and checks painted vertex colours. It now inherits whatever wear the spawned entity starts with, so I pin wear to 0 with `/vettura dev vehicle wear 0` and tick twice before asserting the clean colours. After the mirror check, I set wear to 1, tick again, and re-read the SHELL draws. For vertices on the painted part, the low two bytes should be 0x1414 and the red channel strictly below 0xFF. That pins the direction: red fades and the other channels rise toward grey. It does not tie the test to an exact curve.